Several places in the app's utility class, and in the tests that seed the same preference files, open SharedPreferences with a bare `0` as the mode argument. That zero means private mode, but a reader has to know the framework's constant values to see it, and it looks like a magic number next to the file names. I want every such call to name the mode explicitly, so the intent (app-private preference files) is obvious at a glance and consistent between app code and tests. Behaviour must not change: the same files, keys and values.

Today the utility class opens a number of preference files by name with a literal `0` for the mode: "apprater" in onHomeCreated, "show_demo" in showDemo, "next_content" in saveNextContent and clearNextContent, and "pref_streak_cache" in syncStreak, sendStreakFirstOpen, sendStreakComplete, resetStreak and saveStreakOnLogout. Each call then reads or writes keys such as launch_count, streak_duration, streak_date and the two streak "api call" flags. The code works; the literal simply happens to equal the private-mode constant on Context.

The problem is readability and consistency, not a functional bug. A bare zero hides the one thing the argument exists to say, and a reviewer scanning for how preference files are opened cannot tell at a glance whether a deprecated world-readable or world-writable mode slipped in somewhere. Naming the constant makes the intent explicit and makes a later search for non-private modes trivial.

I considered pulling the names and the mode behind small helper methods, one per preference file, since the same strings repeat several times (pref_streak_cache alone appears in five methods). That would be a larger refactor that changes call shapes across the project and is not what is asked; the narrow fix is to replace the literal in place with Context.MODE_PRIVATE. Context is already used as a parameter type in several of these methods, so the class probably imports it already; I should confirm that rather than assume, and add the import if it is missing. In showDemo and onHomeCreated the receiver is an Activity, but the static constant resolves the same way.

There are no real edge cases in behaviour: the constant's value is zero, so file names, keys, defaults and the apply calls stay exactly as they are. Nothing about when launch_count increments, when the demo overlay is hidden, or when the streak flags get set moves. The only risk is a typo in a file name while editing a line, so I keep every string untouched and only swap the argument.

The tests that seed these same files must follow suit so the codebase reads consistently. In the home drawer test, the home activity test and the test activity test, calls to getSharedPreferences for "apprater", "pref_streak_cache", "profile_alarm", "show_demo", "user_level", "test_attempt_pref" and "pref_practise_test" also pass `0`; I switch those to the named constant and add the android.content.Context import where a test file lacks it (the drawer test and the home activity test need it; the test activity test probably already has it, but I'll check). Other app files likely contain the same pattern and should get the same treatment; I'll search for getSharedPreferences calls with a literal mode across the project.

No new test is needed, since behaviour is unchanged; the existing tests are the guard. They already pin down that launch_count seeded before opening home drives the banners, that pressing Done writes demo_discuss_tab into show_demo, that streak_duration in pref_streak_cache feeds the study-time streak, and that practice progress lands in pref_practise_test. If the app and tests still open the same files, all of these keep passing, which is exactly the property I want confirmed after the edit.